The privacy dialog still reaches for the old SDK helpers: it inflates its layout and looks up its views through ResourceHelper, and keeps its preferences handle as an SpHelper. Other parts of the SDK are moving to ChannelPrefs for stored flags and ViewInjector for layout inflation and view lookup. The dialog should work against those same helpers, so that it reads and writes the same preference store as the splash and authorization code and no longer depends on the old classes. Its layout and behaviour should not change.

Right now PrivacyDialog inflates "dialog_xj_privacy" through ResourceHelper.getInstance(context). It fetches webView, first_agreement_no, first_agreement_yes, iv_back, ll_button and tv_sure by name with findViewByName. In onCreateView it stores SpHelper.getInstance(context) in its prefs field. Other code that shares these flags, such as UnionSplashActivity writing "isLand" and AuthFlow reading "isFirst", is switching to ChannelPrefs. If this dialog kept SpHelper, it would depend on a helper the rest of the SDK no longer uses, and it might write to a different store.

The change is a straight swap with no new logic. The field type becomes ChannelPrefs and is set from ChannelPrefs.getInstance(context). Every ResourceHelper call becomes ViewInjector.getInstance(context) with the same method names and the same resource strings. The getInstance call is still made once per lookup, and I keep it that way to match PrivacyPolicyDialog, which gets the same helper swap. Caching the injector in a local would be tidier, but the two dialogs would then drift apart for no real gain. The view names and the layout name stay exactly as they are, so the XML is untouched.

I still need to check that ViewInjector exposes findViewByName and inflateLayout with the same signatures and return types. The casts to WebView, TextView and ImageView depend on that. ChannelPrefs must also provide whatever getters and putters prefs is used with further down the dialog. The imports need updating too. A test should open the dialog and confirm every named view resolves to a non-null view. It should then confirm that a flag the dialog writes through prefs can be read back through ChannelPrefs from the auth flow.